The dependent profile screen crashes with a NullPointerException when its binding runs before any dependent details have been set, or after they are cleared. The name and both the shipping and home address fields should tolerate a missing dependent and simply show nothing, rather than taking the screen down.

In executeBindings, when the dirty flags include bit 4 or 16 (the mask 0x14), the code calls dependentDetails.getFirstName() and the other name getters without checking the variable. The two address strings are built the same way: ViewUtils.formatAddressLines is handed five getters read straight off dependentDetails. Data binding can run a pass with the variable still null, for example before setDependentDetails is called or after it is reset to null. Each of those dereferences then throws.

I'll add a null guard at each read site instead of returning early from the whole method. Other bound values are probably computed in the same pass and still need to be written to their views. For the name, I'll skip the block when dependentDetails is null so its variables keep their defaults. For the addresses, I'll assign null so the text views clear. A test should bind with null details and check that nothing throws and both address views are empty. It should then set real details and check that the name and formatted addresses appear.